When the LED scroll screen is rotated or otherwise recreated while the text is scrolling, the text comes back stopped. After a configuration change, scrolling should pick up again as it was before, so users don't have to reopen the settings and restart it.

Today onPause calls stopScrolling, which probably clears the scrolling field. On a configuration change, onPause runs before onSaveInstanceState. By the time we write "isScrolling" into the bundle, the flag is already false, so the recreated activity restores a stopped state. The save itself is correct. It just reads a value that the pause has already wiped.

I'd rather not move the stop into onStop or skip it on config changes. Stopping the animation in onPause is intended. Instead I'll record the state in a private field, scrollingBeforePause, just before stopScrolling, and save scrolling || scrollingBeforePause. That covers both orders: a save that happens while still running, and a save after pause. The restore path that reads "isScrolling" presumably restarts scrolling already, but I still need to check that. The test should set the text scrolling, call recreate on the ActivityController, idle the looper, and assert that the new instance's scrolling flag is true.